Each ERS receiver obtains its service port from the locator before it builds and stores the outgoing request. A failure there probably reaches error handling with no stored request, or a stale one. The port should be obtained only after the current request is stored.

Right now each receiver sets the endpoint on the `ErsGatewayOpenServiceLocator` and immediately calls `getErsServicePort()`. Only then does it build the request and call `initRequestStoreData`. If acquiring the port throws, control jumps to the catch path before the request row and talons are in `RequestTalonErsContainer`. The comments say the failure handlers read those back from the container, so they would probably find it empty or still holding the previous request.

I can't move `initRequestStoreData` earlier. It needs the fully built request, and `PutTicket1ExtraReceiver` deliberately keeps it after building so that a build failure leaves no row stored. So the port acquisition is what moves, to just after the store and just before the sender is constructed. It still comes from the same locator, after the endpoint is set, under the same variable name, in every receiver, including the one with `PutVisitInfoSender`. I still need to check the catch blocks in the files I haven't looked at.

A test should force `getErsServicePort()` to throw and check that the failure path sees the current request. It should also check that a failure while building still stores no row.